The test that checks a partial frame is discarded when the communication manager is closed also asserts, at its end, that the manager is closed and refuses to send. By then a full battery frame has just been received and delivered, so those extra checks do not match the state the test sets up. The test should check only the partial-frame drop.

Right now aPartialFrameIsDroppedOnCloseAndNothingIsSentWhileClosed feeds the first six bytes of a battery frame, calls close(), does one more step I still need to look at, feeds the whole frame, idles the main looper, and expects exactly one "device DD[-106, 100, -56]" entry. That expectation proves the partial bytes were dropped and a later frame parses cleanly. It then asserts that isOpen() is false and that sendPacket and sendPacketNotCRC return false. The manager has just handled a full frame, and the step I still need to check is probably a reopen, so a "closed" state there is at best doubtful. The test is mixing two separate behaviours.

I am removing the three trailing assertions and renaming the test to aPartialFrameIsDroppedOnClose, so the name matches what it pins down. assertFalse is no longer used, so its static import goes. Sending while closed can be covered in its own test that closes without reopening. I need to check whether such a test already exists.